The /dropcrate command misbehaves on several inputs it should reject. Run from the console, it fails on the player cast instead of giving a clear message. The additem subcommand accepts an empty hand. Subcommands that take a crate name treat a missing crate file as if the crate existed. givekey goes ahead when the named player is offline. setcrate reads args[1] before checking that enough arguments were given. Each case should instead stop with a clear red message: "Only players can use this command!", "You cannot use this as a item to drop!", "That crate does not exist!" or "That player is not online!".

Right now onCommand casts sender to Player straight away, so the console gets a ClassCastException rather than any reply. additem only refuses when getItemInHand() is null. On this server an empty hand probably returns an ItemStack of type AIR, which passes that check and would put an air entry into the crate. Several subcommands guard with isInCrateFolder(file) alone. That appears to check where the path lies, not whether the file exists, so an unknown crate name slips through to YamlConfiguration.loadConfiguration and runs against an empty config. In setcrate, the File is built from args[1] before the args.length < 3 check, so a bare "/dropcrate setcrate" probably throws ArrayIndexOutOfBounds before the usage message can appear.

The fixes are small guards at the top of each branch. First, an instanceof Player check that replies and returns true. Next, the additem condition also tests getType() == Material.AIR. The crate-name branches get file.exists() ahead of isInCrateFolder, and the one in setcrate moves below the argument-count check. I am not touching isInCrateFolder itself, because other callers may rely on what it does now; adding an explicit exists() test in each branch is easier to read. givekey gets a Bukkit.getPlayer(args[1]) == null check, placed after the crate check so the crate message still wins when both are wrong. It also comes before the config is loaded and the key item is built, so nothing is created for a player who is not there.

The other CreateCrate variant in the project needs the same guards in the same places. There the checks go next to its crateFile() null tests.

Tests should cover the following. Dispatching "dropcrate" from a console sender should give exactly the one red "Only players can use this command!" line. additem with AIR held should give the drop refusal and leave Crate.Items.Count at 0. givekey naming an offline player should say the player is not online and hand out no key. An unknown crate in givekey, setcrate and the later branch should each report that the crate does not exist.